The listener classes refer to their owning panels through the vague names `InputHost` and `MouseHost`. That hides what those classes really are. The panel classes should carry names that say what they do, the find/search panel and the drawing panel, so the listener code reads clearly. Behaviour must not change.

`FocusClearListener` holds an `InputHost` owner. In `focusGained` it checks whether `owner.getInputMode()` returns 0. If it does, it clears the text of the field reached through the static `InputHost.getField(owner)`, and calls `findGroup("")` on `InputHost.getCards(owner)`. `RefreshLayoutListener` uses the same owner type, and `DeleteKeyListener` depends on `MouseHost`. The trouble is the names, not the logic: "InputHost" and "MouseHost" say nothing about what those panels are for.

I'm renaming the host classes themselves to `FindPanel` and `DrawingPanel`. Adding new types next to the old ones would leave two names for the same thing. This is a pure rename, so `focusGained` keeps the same condition and the same calls. Only the field type, the constructor parameter and the static accessor qualifiers change. Every reference elsewhere still needs a look, including wherever these listeners are constructed. The main check is that the project compiles. A test could confirm that focus with input mode 0 still clears the field and resets the group search.